The view-binding fields in the bookmark and history screens have single-letter names like `b`, `c` and `g` that say nothing about which view they hold. Give them names that match their view IDs so the fragments read clearly and are safer to edit.

Right now WordBookmarkFragment reaches its views through `binding.c` for the RecyclerView and `binding.b` for the empty-state TextView. Nothing at the call site tells me which is which unless I open the binding class. The binding class already looks these views up by `R.id.recyclerView` and `R.id.emptyText`, so the meaning is there. Only the field names hide it. I'll rename the fields to `recyclerView` and `emptyText` after their IDs instead of adding comments or local aliases in each fragment, so every user of the binding benefits.

The field rename has to land in every binding class and every fragment that uses it at the same time, or the build breaks. That means SentenceBookmarkFragment with its binding, and HistoryFragment with its seven fields from `button_back` through `emptyText`. I also need to check any other files that still touch these fields. Behaviour stays the same: the same views get the same layout manager, adapter and visibility toggling. The existing screen tests for the empty state and the list should pass unchanged, and compiling is the main check.